Two entry points in the interface implementation are empty stubs. Scanning a PC login QR code does nothing, so users cannot confirm a desktop login from the phone. Scanning a merchant payment QR code also does nothing, and the caller's callback never hears success or failure. Both should reach the existing modules that handle them: the friends service's login-confirmation screen and the red-packet SDK's merchant payment. Callers must get a result they can act on.

At present `startLoginQRActivity` and `payingByScanQRCode` in `ChinasoftInterfaceImpl` have empty bodies. Callers reach them, nothing happens, and the `PayingByScanQRCodeCallBack` is never invoked, so any waiting UI stays pending. The logic already lives in other modules. `LoginQRActivity` holds the friends service's login confirmation, and `SdkManagerImpStrategy` with `SdkInitManager4Red` holds the red-packet payment. The fix is to delegate to them rather than rebuild either flow here.

For the login path I start `LoginQRActivity` with an explicit Intent. The parameter named `imsi` actually carries the PC's QR session token, so it goes in as "QRCORD_PCTOKEN", and `isSecretly` goes in as "FROM_MY_DEVICE". Those extra keys have to match what `LoginQRActivity` reads, which I still need to confirm. I also need to check whether callers ever pass a non-Activity context; if they do, `startActivity` would need a new-task flag.

For payment I pass `CMCCFeeCode` and `enterpriseID`, the merchant's MERC_ID and USR_OPR_NO, straight to `SdkManagerImpStrategy.payingByScanQRCode`. I adapt its `CallBack4InitFinish` so `onSuccess` calls `payingSuccess` and `onFailure` forwards the error code and message to `payingFail`. The anonymous class captures `callBack`, so that parameter must be final or effectively final under the project's Java level, and I should check this compiles. Other modules may also need build dependencies on the friends and red-packet modules. A test should check that the activity launches with both extras set, and that each SDK outcome reaches exactly one matching callback method with the error code and message unchanged.